The project report detail screen has a method named intView that actually fills the form fields from a loaded project detail, and the failure callback's JSON parameter is named JSON. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

Right now, when the project detail request succeeds, the callback hides the progress dialog and, if etCompanyName is still bound, calls intView(object). intView copies each model value into its view, for example company name, contact name and mobile. The name reads like a typo for "initView" and suggests view setup rather than displaying loaded data, so I'm renaming it showDetail. In the Failure override, the JSONObject parameter is called JSON, which looks like a type or constant. Calling it error says what it holds. Neither the null guard nor the progress-dialog handling changes.

The method is package-private, so I still need to search the project for any other intView callers before renaming. The parameter rename only affects the method body, which only hides the dialog. There is no behaviour to test beyond the build compiling. If a test exists, it should still check that a late reply after the views are unbound is dropped.